The driver's single-match lookup by text and its lookup of every match can disagree, because each has its own copy of the visibility and text/description matching rules. Lookups should always agree, so that "the first match" is exactly the first of "all matches", and matching rules stay consistent as they change.

Right now `find` walks the tree on its own. It skips any view whose visibility is not VISIBLE. It compares the trimmed text of a TextView, or the trimmed content description, against the target case-insensitively, and it recurses depth-first through ViewGroup children, returning on the first hit. `findAll`, documented as returning every visible match "in the order find meets them", keeps its own copy of that logic. Any tweak to one (for example to the visibility check or how text is read) can quietly make the two diverge, and callers that mix them then see inconsistent results.

I'll make `find` delegate: collect with `findAll` into a list and return the first element, or null if the list is empty. This costs a full traversal instead of stopping early. For UI-driving trees that seems acceptable, and it is simpler than pulling out a shared predicate plus two traversals. I still need to check that `findAll` really applies the same visibility pruning and order. A test should assert that `find` equals `findAll`'s first element, including hidden parents with matching children and the no-match case.